Creating a challenge while not logged in crashes the screen. The email is only set for a logged-in session, but the create button reads it regardless. Instead of crashing, the app should tell the user to log in first and not attempt creation.

Right now getUserDataFromShared assigns emailId only when shared.checkLogin() is true. The create click handler then uses emailId with no guard. If no session exists, emailId is a lateinit property that was never set, so reading it throws UninitializedPropertyAccessException and the activity crashes. The handler already follows a validate-and-bail pattern: an empty title shows a message and returns from setOnClickListener. I'll add a second check in that same style after the title check. It uses ::emailId.isInitialized, shows "Please login first!!" and returns. I prefer this to making emailId nullable, which would ripple through every use. I also prefer it to redirecting to login, which adds navigation I haven't looked into.

The comment in getUserDataFromShared should also say that the handler now checks emailId before use. The whitespace-only title behaviour is separate, and I'm leaving it as is. A test should show that tapping create with a non-empty title and no logged-in session shows the login message without crashing and without creating anything. With a session, creation should go ahead as before.